Many of our view holders, dialogs, fragments and custom views still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant noise that lint flags, and they clutter the code. Please clean them up across the app without changing behavior.

In the MyHolder constructor of AttendanceDetailsAdapter, tvStatus, hoursTv, daysTv and miniusTv are each assigned through a (TextView) cast on itemView.findViewById. dividerLine is already assigned without a cast. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the explicit cast redundant: it adds nothing and it trips the redundant-cast inspection. Removing the casts in the affected statements is the minimal fix. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the same assignment. Runtime behavior stays the same.

The same pattern runs through the other adapters, dialogs, fragments and custom views being touched, so I apply the identical edit in each. One case needs care: a local declared without an explicit type, or passed straight into a method call, would lose its inference if the cast went. I probably should leave any such spots alone. No new test is needed. A clean compile plus the existing screens rendering as before confirms the cleanup.